Several view-binding classes, including ListBinding3, look up their child views through an unclearly named helper, `y1.a_2.a(id, view)`, and at least one other uses a separate `ViewFinder.find`. These calls are hard to read and differ from one class to the next. All binding classes should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code and can be maintained without knowing what the private helper does. Behaviour must not change: every required view is still checked, and a missing one still raises "Missing required view with ID: " with the resource name.

In ListBinding3's bind method, each required child is fetched with `y1.a_2.a(<literal id>, view)` and cast to its type: ImageView, View, RecyclerView or ConstraintLayout. Each result is then null-checked. On a miss, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The lookups themselves work. The problem is that the helper's name says nothing, so a reader cannot tell whether it is a plain child search without going into it. Sibling classes such as RecyclerItemBinding and CardInfoBinding use the same helper, and ItemListBinding2 uses `ViewFinder.find` instead.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency, and this is the lookup the generated bindings normally use. I could rename or document `y1.a_2` instead, but that keeps a private copy of something the library already provides. I still need to check that the old helper's search is the same as `findChildViewById`, which walks the children of a ViewGroup. If the helper also matched the root view itself or searched differently, results could change.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are an int and a View, so the compiler would reject a swapped call. Even so, I want every call site to read `(view, id)`. In ListBinding3 the ids are literals, so I keep each literal exactly as it is. The casts, the null checks, the throw text and the comment about the itemRoot check coming before the data binding call all stay untouched. Each file needs the new import. In ItemListBinding2, the `views.ViewFinder` import goes away. After that, I should check whether anything still uses `y1.a_2` or `ViewFinder`.

A test should inflate each affected layout and confirm every bound field is non-null and of the expected type. A second test should bind a view with one required child missing and confirm the NullPointerException carries the "Missing required view with ID: " prefix with that child's resource name.